Our view models read saved-state arguments through several differently named helpers (savedStateDelegate, savedStateProperty, savedState), called in both extension and function-argument styles. That makes the code inconsistent and harder to read and review. Move every view model onto one helper name with one call style.

Right now ReceiptViewModel reads transactionId through handle.savedStateDelegate(). Other view models use savedStateProperty, savedState, or a savedStateValue(handle) form, and some pass the handle as an argument instead of calling the helper on it. I'm settling on savedStateValue as an extension on SavedStateHandle. It matches the style most call sites already use and reads clearly. For this file the change is only the import and the delegate call. The type stays String, so the non-null read keeps working as before.

The helper's definition in utils needs a look. It has to expose savedStateValue as an extension that handles both val and var properties, as EmailOtpChangePinViewModel and CheckoutViewModel need, and nullable types like OutletListViewModel's String?. The old names probably go away once nothing uses them. A test should pin down that a value written to the handle is read back through the delegate. It should also pin down what a missing non-null key does.